CustomEditText2 has a misspelled public method, attatchKeyboard, and a private helper, attachKeyboard, that differ only by that typo. This is confusing to read and maintain. The private helper should get a name that describes what it does, while the public entry point callers already use keeps working.

Right now the public attatchKeyboard(Activity) just forwards to a private attachKeyboard(Context). That helper requests focus and asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. onTouchEvent also calls the helper on ACTION_UP when forceFocus is set and the view is enabled. With two names one letter apart, it is easy to call the wrong one or to "fix" the typo in a way that breaks callers. I'm renaming the private helper to showKeyboard, because all it really does is focus the view and show the soft keyboard.

I'm not renaming the public method. Code elsewhere probably calls attatchKeyboard, and changing it would mean a wider sweep or a deprecation step. That can be its own change later. Both call sites, the public wrapper and onTouchEvent, move to the new name. Behavior doesn't change: the focus request, the IME call and the touch condition all stay the same. So existing tests that open the keyboard on tap or through attatchKeyboard should still pass, and no new test is needed.